Several methods of the SmartCard class report a bad argument by returning a bare -2: unknown options in switch statements, a caller buffer that is too small, and an operating mode that is neither ISO nor EMV. Callers have to know what that magic number means. These paths should report the class's named parameter-error code, with the same numeric value, so the code reads clearly and stays consistent.

Right now the parameter-validation failures in SmartCard are written as literal -2 in several places. There are the default branches of a few switch statements that set res or re, the check that rejects a caller buffer under 256 bytes before the card is touched, and the branch that sets iRetVal when iOperatingMode is neither SC_ISO_MODE nor SC_EMV_MODE. The number is repeated with no name. The class probably already has a PARAM_ERROR constant for exactly this meaning, though I still need to confirm it exists and equals -2. I'll use that rather than add a new local constant, so there is only one source for the value.

The numeric result must not change, because existing callers likely compare against -2 directly. The comment by the buffer check still says a smaller buffer "returns -2". That stays accurate as long as PARAM_ERROR is -2. I should also scan the rest of the file for other literal -2 returns that mean the same thing. A test should hit each path, an unknown switch option, a buffer under 256 bytes, and an invalid operating mode, and assert that the result equals PARAM_ERROR and is still -2.